PaymentReporter still imports RequestHelper from network and its completion handler from EmptyPayload. The rest of the codebase has moved to the request package and the callbacks dispatcher. The fire-and-forget payment report should compile against the consolidated helpers and keep behaving the same.

Today PaymentReporter builds a RequestParams carrying the result code and message, among other fields. It passes ApiProvider.updatePaymentReport(requestParams) to network.RequestHelper.execute, together with EmptyPayload.TYPE_9 and ConfigHandler.KIND_6, and it does not wait for the report. Other classes already call request.RequestHelper, for example the rank fragment and the reward countdown manager. That leaves this class as a straggler on an older helper, probably one being retired. The fix is to point the import at request.RequestHelper and to swap the EmptyPayload callback for RxTaskDispatcher.TYPE_9.

I am deliberately not turning this into a subscribe with a disposable, which RewardCountDownManager does for its reward request. The report is explicitly not awaited, and nothing here keeps a handle to it. I still need to confirm that request.RequestHelper has an execute overload taking the same three arguments. I also need to confirm that RxTaskDispatcher.TYPE_9 swallows the result the way EmptyPayload.TYPE_9 probably did, so that a failed report does not crash the purchase flow. A test should check that the report is sent with the same parameters, ConfigHandler.KIND_6 is still used, and the caller is not blocked.